The factory that builds SrImprovedSmallInsight declares its event-bus dependency as a provider of com.google.common.a.d. That name does not say what the dependency is, and it does not match the Guava EventBus type used by the rest of the dependency graph. The factory's field, constructor and static `of` method should take a provider of Guava's EventBus. That way the binding lines up and a reader can see what is being injected.

Right now SrImprovedSmallFactory holds three providers: InsightFactory, SRImprovedTracker, and a Provider<com.google.common.a.d> used as the event bus. The same unclear type appears in the field, the constructor parameter and the static `of` method. Other factories are being moved to com.google.common.eventbus.EventBus, among them SafeEventBusFactory, TimeAnnouncerFactory, OtaViewModelFactory, HeartRateFeatureFactory and PromptQueueFactory. If this one keeps the `a.d` type, its event-bus binding will probably not match whatever the graph provides for EventBus.

I'll keep the fully qualified style this file already uses. I won't add an import, and that keeps the edit to three type references. The field, constructor and `of` must all change together, or the assignment and the forwarding call won't compile. The get() method should still pass eventBusProvider.get() through, but I need to check that the SrImprovedSmallInsight constructor it calls accepts an EventBus. If that constructor still takes `a.d`, it has to change as well. Callers of `of` or of the constructor may also need checking. A test should build the factory with stub providers, call get(), and confirm that the insight receives the same EventBus instance the provider returns.